The invite link screen opened from a group chat's settings needs its click handlers to drop quick repeated taps, the way the existing debounced click setter already does. Today that protection is only available to code that builds a full listener itself.

The view utilities already have setClickListener, which drops quick repeat clicks, probably by checking isClickLocked. Two kinds of caller can't use it cleanly. Lambda-style code, like the copy and reset buttons on the invite link screen, would have to build a View.OnClickListener by hand. Code that hands a listener to something else, such as a dialog or adapter, never goes through setClickListener at all. So I'm adding a lambda overload, View.setOnClick, that just delegates to setClickListener. That keeps a single debounce rule instead of a second copy. I'm also adding wrapClickListener, which returns a listener that skips the call while isClickLocked() reports locked.

The plain onClick helper in the other file stays undebounced on purpose, and so does setOnClickAction. Only call sites that want repeats dropped should switch over. I still need to check whether isClickLocked only reads the lock or also sets it. If reading it has side effects, the wrapper behaves differently from setClickListener. A test should confirm that a first click reaches the action and that an immediate second click does not.